TestScriptOperation has null checks wrapped in redundant double parentheses, in the lazy initialiser of getRequestHeader and in the builder's required-field check for encodeRequestUrl. This clutters the class and trips style checks. The checks should read cleanly, and behaviour must stay exactly the same.

Two conditions in TestScriptOperation are written as if ((x == null)). One is in getRequestHeader, which lazily creates and stores an empty ArrayList so callers always get a live, non-null list. The other is in Builder.build, which throws a NullPointerException when encodeRequestUrl is unset. The extra parentheses change nothing about how the code is evaluated. They are just noise, and probably the kind of thing linters flag. The same pattern likely shows up in neighbouring generated-style classes, and those are worth a look too.

I only drop the outer parentheses and leave each comparison, the assignment, and the exception message untouched. Rewriting the lazy init or the builder validation some other way would risk changing behaviour, and the constructor argument order note makes me wary of touching build beyond this. The existing tests should still pass unchanged. If anything is pinned down, it is that getRequestHeader returns the same stored list on repeated calls, and that build without encodeRequestUrl still throws the same NullPointerException message.